In the register info screen's address picker setup, the per-province list of city names is held in a variable called `cityString`. The name suggests a single string, which misleads readers. It should be renamed to say what it holds, with the picker's behaviour left unchanged. The sister registration screen builds the same list and should read the same way.

The picker setup walks `addressJsonRootList`. For each province it adds the province name to `provinceNames` and builds a fresh list of its city names. When `getSub()` is null, that list gets a single empty string. The list is then appended to `citylist`, which goes to `pvOptions.setPicker` together with the province names. The local list is named `cityString`, yet it is a `List<String>` collecting many names, so the name reads wrong next to `provinceNames`. I'll rename it to `cityNames` to match that sibling. Nothing else moves: the null branch still adds "" and the order of `citylist` is unchanged.

`NewSnsRegisterInfoActivity` has the same loop with the same variable name. I'll rename it there too so the two stay parallel. This is a pure rename of a method-local variable, so behaviour cannot change and there is nothing new for a test to pin down. A successful compile is the check.